On Android 5.0 and later, `getRunActivity()` in the upload notification service can crash with an IndexOutOfBoundsException when `getRunningTasks` returns no tasks. It should return a sensible activity class name instead of crashing, so the upload notification keeps working on current devices.

`getRunActivity()` asks the ActivityManager for running tasks, logs each one's top activity class name, and returns the top activity class name of the last task in the list. Since API 21, `getRunningTasks` returns only the app's own tasks, and that list can be empty. An empty list makes the final `list.get(list.size()-1)` call throw IndexOutOfBoundsException and take the service down. The logging loop is fine, since it just doesn't run on an empty list.

The fix I'm making is an early return when the list is empty. It returns `activity.getName()`, the class the notification already targets when tapped, so behavior stays consistent and no new state is introduced. The rest of the method stays as it is. I also need to update the doc comment, because it currently describes the crash.

A test should check that an empty task list returns the current `activity` name, and that a non-empty list still returns the last task's top activity class name.